Reprinting a hand code ignores the print settings. When a user turns off showing the config (rule) code or the hand name on labels, the reprint screen still prints them on the template-one label, while the normal packing screen should respect them too. Separately, pressing print on the reprint screen with no printer connected opens the "please wait, printing" dialog and can leave it open with nothing printed. Reprints should follow the same visibility settings as normal printing, and a missing printer should stop the print before any dialog appears.

The print handler in HandCodeReprintActivity reads the selected template and returns if handPackData is null. It then shows the loading dialog and hands the work to ThreadPoolManager. Only inside that task does it call checkBlueToothStatus(), together with the handCode null check. The comment says leaving there posts no message, so with no printer the dialog has probably already been shown and nothing reliably takes it down. I will move checkBlueToothStatus() into the early guard beside the handPackData check, so a missing printer returns before showLoaingDialog. As a side effect, whatever prompt the status check raises then runs on the calling thread instead of a pool thread. The handCode null check stays inside the task.

For template one, the rule code and remark come straight from tvTempOneRuleCode and tvTempOneRemark. I will gate each one on its stored flag, read through SharedPreferencesUtil.getValue with "isConfigCodeShow" and "isHandNameShow". Both default to true, so anyone who never touched the setting sees no change. A hidden field becomes "" rather than being left out, so getHandCode1DBarcode keeps its signature. The existing null check on getText() stays ahead of the flag check. HandPackActivity builds ruleCode and labelName the same way, so it needs the same gating to keep the two screens consistent. Templates two and onward are left as they are.

The reprint test should stop connecting a printer first. It should press print, settle, and assert that no dialog is left showing, and only then connect. After switching isHandNameShow off, the printed template-one label should carry an empty TEXT line where "白色一手" used to appear.